Sport records decoded from the device report a wrong GPS point count: it seems to just repeat the step count instead of the real number of GPS points. The GPS count needs to come out correctly, and a regression test should guard it, since downstream track syncing depends on it.

In the sport-record branch of DevicePacketParser, gpsCount is built from the four bytes at i + 19 through i + 22. That looks like the same window the step count is read from, so the "gpsNumber" value probably just mirrors "sportStep". The pace fields end at i + 37, so the GPS count most likely sits in the next four bytes, i + 38 through i + 41. I'll move the read there rather than special-casing or deriving the value, because the record layout is fixed-width. The packet-length handling in the same parser (allowing more pending data than expectedLength and sizing the packet from expectedLength) is a separate fix in the same file.

In PacketParserRulesTest I want a test that tells the two fields apart. A zero-filled 49-byte 0xA5 payload with byte 22 set to 9 and byte 41 set to 3 should decode to a single record. Its "sportStep" should be 9 and its "gpsNumber" should be 3. With the old offsets both would probably read 9, so the test fails before the fix and passes after it.